This command no longer compiles. The key-config message from `pelbevio.nano` is no longer reachable as the nested type `Gameconfig.KeyModelConfig`. It now exists only as a top-level class literally named `Gameconfig$KeyModelConfig`. The command must build against that class name while keeping its behaviour unchanged: one config holder, created once and reused, that `addGroup`/`editGroup` overwrite with a fresh snapshot.

`GamekeyNeatenCommand` imports `pelbevio.nano.Gameconfig` and uses the nested name `Gameconfig.KeyModelConfig` in three places: the type of `configHolder`, the `lazy` initializer built in `init`, and the return type of `getConfig`. The message classes are now top-level with a dollar sign in the name, so every one of those references fails to resolve. The fix is to import `` `Gameconfig$KeyModelConfig` `` in backticks and use that name in all three places. I also need to check that nothing else in this file still refers to plain `Gameconfig`, because that import goes away.

There are two workable forms. Several other files alias the import with `as KeyModelConfig` so their bodies stay untouched. This file uses the name only three times, and it already qualifies the name rather than importing it bare. So I use the backticked name directly, as `GameKeyEditKeyPacketHelper` and `GamepadLivePresenter` do. I write the empty `companion object` with braces so it matches `GameKeyRequestHelper`; that has no effect on behaviour. The runtime semantics stay the same: the holder is still lazily created once and reused. A test only needs to confirm that the module compiles and that `getConfig` returns the same instance across calls.